The guest Wi-Fi info screen reads and writes its settings through generic wifi-manager calls (enabled, SSID, password, security, timer profile) that don't line up with the guest Wi-Fi operations the manager offers. Its menu buttons also open the navigation drawer through an unclear, single-letter method. The screen should load and save the guest network's state through the manager's guest Wi-Fi operations, matching the other guest Wi-Fi screens, and should open the drawer with the normal DrawerLayout call. Starting, stopping and timing guest Wi-Fi must keep working exactly as users see it today.

Right now `loadWifiState` fills `wifiEnabled`, `wifiSsid`, `wifiPassword`, `wifiSecurity` and `timerProfile` from `isEnabled`, `getSsid`, `getPassword`, `getSecurity` and `getTimerProfile` on the object returned by `wifiService.getWifiManager()`. `loadTimer` re-reads only the timer profile and logs its hours and minutes. The duration handlers write back through `setEnabled`, `setSsid`, `setPassword`, `setTimerProfiles` and `setSecurity("WPA2PSK")`, and then call `sendData()`. The start and stop handlers clear `AppState.isDeviceFound`, call `setEnabled(true)` or `setEnabled(false)`, and send. The two menu click handlers call `drawerLayout.e(GravityCompat.START)`, and it is unclear what that name is meant to be.

The problem is that these generic names are not the guest-network operations the manager exposes. The QR code fragment and the editing fragments are moving to `isGuestWiFiEnabled`, `getGuestWiFiSsid`, `getGuestWiFiPassword2` and `getGuestWiFiSecurity2` for reads, and to `addGuestWiFiEnable`, `addGuestWiFiSsid` and `addGuestWiFiPassword` for writes. This screen has to follow them, or it will probably fail to build, or at worst act on a different network than the others. I'll use `getGuestWiFiTimer2` for the timer read and `addGuestWiFiTimers` for the profiles list, because this is the only screen that handles timers. Before wiring them in, I still need to check their signatures: `getHours`/`getMinutes` must still resolve on the returned timer, and the profiles list must be accepted as it is built today.

I could keep the old method names and add a thin adapter on the manager side that forwards to the guest calls. I'm not doing that. The sibling screens already call the guest-specific names directly, so an adapter would leave two vocabularies for the same fields. The `add…` prefix also suggests the setters collect fields that `sendData()` then transmits, which a `set…` wrapper would hide. Calling the guest operations directly keeps this file consistent with its siblings.

The control flow stays as it is. In the branch where the security is "none", only the enable flag (in the "24" case) and the timers are written. Otherwise, the SSID and password read at load are written back along with the timers, and security is forced to "WPA2PSK". Durations other than "24" still don't touch the enable flag. Calls keep their order, and `sendData()` still follows each group. Start and stop still change only the enable flag, never the timer. Two values are worth checking: what `getGuestWiFiSecurity2` returns when nothing is configured, because `wifiSecurity.equalsIgnoreCase("none")` dereferences it, and what `getGuestWiFiTimer2` returns, because `loadTimer` logs through it immediately.

The drawer call becomes `drawerLayout.openDrawer(GravityCompat.START)`, the standard DrawerLayout method, in both the walkthrough click path and the plain menu button. The QR fragment gets the same fix. Alongside it, the QR writer moves to ZXing's `QRCodeWriter`, and the editing dialog moves to named methods such as `onCreateView`, `getDialog` and `getResources`. Further files change too, so I'll grep for remaining uses of the old accessor names.

Tests should mock the wifi manager and pin down several things. Loading must read through the guest accessors. The "24" duration must enable guest Wi-Fi and send the timers. A secured network must also send the loaded SSID and password with security "WPA2PSK", while an open one sends neither. Other durations must never call the enable setter. Start and stop must send enable true and false respectively, each followed by `sendData()`. Tapping either menu button must open the drawer at the start edge.